The deal detail screen misbehaves when the server or the user does something unexpected. A malformed or unexpected reply can leave the progress spinner up with no error message. Sharing a deal whose link is longer than 140 characters crashes instead of sharing. A very short image URL can crash the image loading. A reply that arrives after the user cancels the progress dialog and leaves the screen can still try to open a result dialog. The screen should report failures, share long links, and show nothing once it is being left.

The handler in the detail activity dismisses the progress dialog and calls showDialog with 18, 25 or 26. The progress dialog is cancelable, so the user can dismiss it and back out before the worker thread posts its message. showDialog on an activity that is finishing is pointless at best, and can fail. Guarding each of those three calls with isFinishing() matches how I am treating the other screens' result dialogs. Dismissing the progress dialog still happens first, as before.

The loader threads only send message 18 on some failure paths. When a JSONException is thrown, the catch block only prints the stack trace. In the loader around the data fetch, the outer condition, probably the check for a non-empty response, has no else branch. In both cases nothing reaches the handler, and the spinner stays up with no message. Sending 18 from the catch block and from a new else branch sends both cases through the existing error dialog. I am reusing that message and not adding a new one, because the handler already knows how to close the progress dialog and report a network problem.

There are three substring calls that can throw on unusual data. The share text cuts the title with substring(0, 140 - url.length()). Once the url is longer than 140 characters, that end index is negative and throws. Clamping it with Math.max(0, ...) means an empty title slice, so the url alone is shared. The shared text can still go over 140 in that case, but that is better than crashing. The cache file names take the last four characters of the image URL as the extension. A URL shorter than four characters makes the start index negative. Clamping it to 0 uses the whole string. I make the same fix both where the large image file name is built and where the image file is read back for sharing, so the two keep agreeing on the name. The other list screens get the same treatment, so the cache names stay consistent across the project.

A test should check several things. Sharing a deal whose share_url is longer than 140 characters should produce just the url. An image URL of under four characters should not throw. A reply that is not valid JSON, and an empty reply, should dismiss the progress dialog and show dialog 18. Posting 18, 25 or 26 after finish() should open no dialog.